The wallet test opens the wallet and the top-up screen directly, with a staged balance, so it never proves a rider can reach them from the launcher's drawer. It also never shows that top-up becomes possible once the withdraw account (个人进件) has passed. I want the test to start from the main screen, open the wallet from the drawer, and see top-up refused until the 个人进件 info reports success. After that, top-up should open the recharge page from the wallet itself. This should follow the same drawer-driven style the coupon and message tests are moving to.

Right now the top-up test calls wallet(), which launches WalletActivity with balance 50.0 and a phone number. It checks that tapping tv_action toasts "请先设置个人进件" and starts nothing. Then it sidesteps the gate by launching RechargeActivity itself with a balance. That never exercises the path where the wallet learns the withdraw account has passed, so a broken gate or a broken wallet-to-recharge hand-off would go unnoticed. The class also carries @Config(application = MineApp::class). The coupon test is dropping the same annotation, so the application setup probably comes from elsewhere now, and I should confirm that.

My plan is to start from MineKit.home() and open the wallet through MineKit.drawer(R.id.tv_wallet, main). I keep the assertion that tv_money reads "50.00" and the first refusal with its toast. Then I answer getUserInfo with applicationStatus "succeeded" and a bank name. I open the 个人进件 entry (tv_user_in) from the same main screen and check that tv_bank shows "工商银行", so I know the status was fetched. After that I tap top-up again. Instead of launching RechargeActivity fresh, I use Kit.follow(wallet, ...) so the test pins down that the wallet itself starts the recharge. I leave the rest of the payment flow as it is. Two things still need a look: whether the wallet picks up the new status without being reopened, and whether the 50.00 balance on the drawer path comes from the backend stub.